DisplayNameRetriever is being turned into a single shared instance that no longer needs an Android context. The fragments and views that inject it still fetch it through a context-taking factory. They should all use the one shared instance, so the display-name lookup stays the same everywhere.

Right now the injection method of BDD715M1BuddyProfileFragment_ assigns displayNameRetriever by calling DisplayNameRetriever_.getInstance_(getActivity()). It also imports the underscore helper class. DisplayNameRetriever now exposes a single INSTANCE, so the context-based factory is out of date. I'll switch the import to DisplayNameRetriever and assign DisplayNameRetriever.INSTANCE directly. Going through getActivity() would only keep a dependency on a context that the retriever no longer uses. The same swap has to happen in every other generated class that injects this retriever. That covers the other fragments, item views and ObtainTenant_, and RoomDao follows the same pattern in at least one place.

Order matters here. afterInject reads setting, so it must still run after every bean is assigned. Only the source of displayNameRetriever changes, not the position of its assignment. A test should check that the fragment's displayNameRetriever is the same object as DisplayNameRetriever.INSTANCE and that afterInject still runs without errors.